The chat's search list lays out its header using material3 list defaults, but nothing in the project supplies that header padding yet, so the list cannot be built. It needs a fixed padding of 16 dp horizontally and 8 dp vertically.

This file currently holds only FieldTrailingContent. That class wraps a composable for the trailing content of a pre-chat field and invokes it through a cast to (Composer, Int) -> Unit. The new chat UI file imports material.ListDefaults next to IconButtons and PlacementLambda and probably reads its header padding. At present nothing answers that name. I am adding the holder here, which assumes this file sits in the package the chat UI imports from. That still needs a check.

I am following the pattern of the other bridges in this set, such as ElementTypes, GfmTokens and RetryPlugin: a plain object with a @JvmField val, so callers reach a static field and not a getter. A composable default function would also work, but it would force the caller into composition for what is only a constant. The value is PaddingValues(horizontal = 16.dp, vertical = 8.dp), which needs the dp import. A test should check that the start and end padding are 16 dp, top and bottom are 8 dp, and that the chat UI compiles against this.